Many UI tests (navigation, player, artist/album, library) repeat the same four-step routine whenever they tap a play control or a song row: click, advance the clock, run started services, then wait until the player reports playing. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to do this in the test base that every test uses.

Right now each test that starts playback calls performClick on the view, advances 2000 ms, calls runStartedServices, and then waits for PlayerService.isPlaying. In this file that happens for the top-song play button and the genre play button. The same sequence shows up in PlayerTest's playQueued, in ArtistAlbumTest for the album play button, and twice in LibraryTest for song rows. If the timing or the wait condition ever has to change, every copy has to be edited by hand, and the copies could drift apart.

I'll add a protected helper to AppTestBase that takes a View and runs exactly those four steps, and replace each inline copy with a call to it. The steps, their order and the 2000 ms advance stay the same, so nothing about what the tests do should change. I'm putting it in the base class rather than in each test class because the base already holds shared helpers like text and the clock handling. The assertions after each call stay the same: song list size, current song name and audio path. That means the existing tests already check the song state left after each helper call.